The fullscreen PDF viewer's scaffold cannot be built as it stands. Its top bar leans on a helper with an unclear name that the project does not define, and the types declared for the shared state holders no longer match what the page-level code expects. The viewer needs a working top bar with a back button, the file's name, the current page out of the total, and a toggle that inverts the page colours. After the toggle is used, arrow-key paging should keep working. Without this the viewer cannot open a PDF at all.

Right now `PdfViewerScaffoldLambda` builds its `Scaffold` by wrapping two function objects in `rememberComposableLambda`. Each call has a hard-coded integer key, and each result is cast to a composable type under `@Suppress("UNCHECKED_CAST")`. The top bar object is `ScaffoldKt$$ExternalSyntheticLambda1`, a class with an unclear name in the material3 package, so nothing in this project says what the bar shows. The content object is `PdfViewerScaffoldContentLambda`. The holders are typed as their names suggest: `error` is `Boolean`, `pdfDoc`/`doc` are `PdfDoc?`, `fitScale` is `Float`, `widthPx`/`heightPx` are `Int`, `offsetState` is `Offset`, and so on.

Those types are the real problem. The page-level box object now takes seven `MutableState<(() -> Unit)?>` holders and a `State<PdfDoc?>` for the document. Because every level shares the same holders, the scaffold has to declare the same types or nothing type-checks. Several holders' names do not match their roles: the seven nullable action holders, `fitScale` as a `Boolean`, `offsetState` and `isZooming` as `Int`, `enabled` as `State<PdfDoc?>`, and `loading` as the invert flag. I am keeping the first names rather than renaming across three nested objects. That limits churn, and I will say in the class comment that the types, not the names, tell the roles. The constructor's `pageIndex` is really the total that the bar prints, so I am renaming it to `pageCount`.

For the scaffold slots I am dropping `rememberComposableLambda` and passing ordinary composable lambdas. The compiler then manages the groups itself, so the fragile integer keys go away, and so do the unchecked casts. An explicit key could drift, and the old comment already warned that a changed key loses remembered state. The content lambda invokes `PdfPagerContent(...)` with the padding it receives, which matches the pager file's description of an outer object invoked with padding values. I still need to confirm that its parameter order matches the argument list I pass.

The top bar becomes a plain `TopAppBar`. It has a back `IconButton` calling `onBack`, the title `uri.lastPathSegment.orEmpty()` on one line, and actions showing `pagerState.currentPage + 1` over `pageCount`. It ends with an `IconToggleButton` bound to the invert holder. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)`. Tapping the toggle moves focus into the bar, which would take arrow keys away from the pager. So after flipping the flag the toggle calls `PdfViewerFocusRequestLambda(focusRequester)()` to give focus back to the page. I expect that helper to already exist with that shape, but I still need to check.

Edge cases: a URI with no last path segment gets an empty title rather than a crash. The page label is one-based because `currentPage` is zero-based. Elsewhere, whoever constructs this class must pass the document's real page count and the holders in the new types. The new activity and `PdfDoc` class in the viewer file are what drive that, and what the label shows before the document finishes loading still needs a look. The `Offset` import and `PaddingValues` import become unused, and the `State` import is needed for the document holder.

A test should pin down several things. The bar shows the file's last path segment. The label reads "1 / N" on the first page and follows swipes. The back button calls `onBack` exactly once. The invert toggle flips the shared flag and leaves key focus on the page, so a following arrow key still changes page. The content slot receives the scaffold's inner padding. A compile-level check that all three levels agree on holder types is worth keeping too.